The thumb-up handler for the bask detail page still reaches the share view and the mute flag through static helper lookups on the fragment class, which no longer fits how the page exposes its state. It should read and write that state on the page directly, with the favorite toggle behaving the same.

Today onThumbUpChanged gets the share view via BaskDetailFragment.getBottomBarFragment(page).shareView, looking it up three times. It also reads and clears the mute flag through isMuted(page) and setMuted(page, false). The fragment now extends detail.bask.fragment.BaskDetailFragment, and the related BooleanConsumer reads page.pageStatusLayout directly. So the page probably carries shareView and muted as its own fields, and the static indirection is the odd one out. I will use page.shareView and page.muted directly rather than keep thin static wrappers, which would only hide plain field access.

The ordering has to stay exactly as it is. favorite is set to 1 or 0 before the muted check, so updateFavorite sees the new value. muted is cleared after every change. onItemClick still gets "收藏" or "取消收藏", the share view, its screen x and its width. I still need to check that page.shareView is assigned before the thumb-up control can fire, since it now comes from the page and not from the bottom bar fragment. A test should cover three things: updateFavorite runs only when muted was set, muted is false afterwards, and onItemClick gets the right label, x and width.